Getting to the main screen in tests means repeating the whole login sign-up sequence (toggle to sign-up, type a name and password, press go, follow the next activity). Further screen tests need this as one reusable step, plus a simple way to check that a given text is visible.

The test host already offers start, click, type and next, and StartTest strings them together by hand. It taps tv_change to switch the login screen into sign-up mode, fills tiet_username and tiet_password, taps tv_go, and then calls next to reach NavMainActivity. Every test that needs a signed-in main screen would copy those steps. So I'll fold them into a signUp(name, password) helper on the host that returns the NavMainActivity, and reduce StartTest to a single assertion on its result. The cast in next is unchecked, so a wrong screen probably fails with a ClassCastException inside signUp rather than at an instanceof check. That still fails the test.

For checking what appears on screen, I'd rather not look views up by id in each test. A recursive walk over ViewGroup children works better: it matches any TextView whose text equals the given string and that isShown(), since views that are gone or hidden shouldn't count. The match is exact, not a substring. A test should pin down that signUp lands on NavMainActivity.